The test class that walks each money job through the app's screens has grown untidy. It imports RecyclerView but no longer uses it directly. In about half a dozen places it spells out java.util.Arrays.asList in full, which makes the long text-check assertions harder to read than they need to be. The checks and refusals behind those jobs are being gathered into a companion test class next to it, so this class should be cleaned up to match that style. It should read cleanly with no unused imports. Every test must keep checking exactly what it checks today.

The jobs test class extends MoneyTestBase and drives the app through MainNavigationActivity, the wallet, balance and deposit screens. Its assertions often take the visible texts of a window's decor view and call containsAll against a fixed list. Each time, that list is built with the fully qualified java.util.Arrays.asList, even though Arrays is a plain JDK class that could just be imported. The class also imports androidx.recyclerview.widget.RecyclerView. Every use of it I can find in this file goes through helpers in the base class, such as tapRow, and never names the type here. So the import is probably dead weight, most likely left over from a time when the class worked with lists more directly.

The cause is drift, not a bug. The companion class for the money rules imports java.util.Arrays at the top and calls Arrays.asList. It is the one that imports RecyclerView, because it uses list rows itself. MoneyTestBase is also gaining a row helper that returns the laid-out item view at a position, and tapRow becomes a thin wrapper that clicks that row and idles the main looper. With the list handling kept in the base class, this file has no reason to name RecyclerView. Aligning the two test classes keeps the suite consistent for whoever reads them side by side.

I could leave the qualified names as they are, or add a small helper for the "window shows all these texts" check. A helper would be a larger move and would touch the base class for a style point. It would also hide which screen each assertion reads from. Importing java.util.Arrays and writing Arrays.asList is the smallest change that makes the assertions read like the rest of the suite. I drop the RecyclerView import rather than keep it for later, because an unused import only invites confusion about where list handling lives.

There are few edge cases here. I need to make sure no remaining line in the file still names RecyclerView, for example in a cast or a local variable, or the class stops compiling. I should also check that no other Arrays type is already imported under the same simple name. The string lists themselves must stay byte for byte the same. That includes "登录/注册", "竞价编号:P10001", the amounts such as "5000.00" and "3000.00", and "余额可用于转入保证金或提现。". The point is that behaviour does not move at all. The base-class change to split out row is needed for the companion class, and tapRow keeps its signature and still idles the looper, so calls from this file are unaffected.

No new test is needed for a cleanup like this. What matters is that the existing job tests compile and pass unchanged: the my-tab entries before login, the logged-in profile texts and invite code "A10001", the wallet and balance texts, and the deposit screen showing "保证金" with its amounts. If all of those still pass, the edit has changed only how the code reads and not what it asserts.